TWGUtils compares the result of TWGEnvironment.getOSType() against a bare literal 2 to detect OS/400, in both the static library-loading block and the environment-variable expansion routine. That is hard to read and easy to get wrong. OS checks should use named OS-type constants instead of magic numbers.

Right now TWGUtils decides two things from the literal 2. The static initializer skips loading the native "TWGUtils" library when the OS type is 2. The name-expansion method handles "$(" tokens itself, with a StringTokenizer, only when the OS type is 2. A reader has to know that 2 means OS/400, and if the numbering in TWGEnvironment ever shifts, these checks break without any error. TWGEnvironment is also getting named values. Its getInterpType default now indexes tme_interp_type with OS_TYPE_OTHER rather than 0, so I'll use the matching OS_TYPE_OS400 constant here rather than declaring a private copy in TWGUtils. That keeps one source of truth for the numbering.

This should change no behavior. I still need to check that OS_TYPE_OS400 equals 2, and probably that it is declared static final so it is a compile-time constant. The `!=` in the static block and the `==` in the expansion method must keep their exact sense. A test should pin down that on OS/400 the native load is skipped and "$(" expansion happens in Java, while on other OS types the library load is still attempted.